The carousel axis bounds class still types its database callbacks against an in-house sqlite.SqliteDatabase. The rest of the codebase is moving to AndroidX Room and SQLite types, so these overrides need to accept the standard AndroidX database type to keep compiling against the shared base class.

CarouselAxisBounds extends CarouselBounds and overrides four database callbacks: onCreate, onDowngrade, onOpen and onUpgrade. Each takes a sqlite.SqliteDatabase and throws UnsupportedOperationException, because the carousel axis never uses them. The base class is switching its abstract signatures, along with onPreMigrate, onPostMigrate, validateMigration and validateMigrationResult, to androidx.sqlite.db.SupportSQLiteDatabase. Once that happens, these overrides no longer match and the class fails to compile.

The fix is narrow. I swap the import and the four parameter types to SupportSQLiteDatabase and leave every body throwing exactly as it does now. I won't drop the overrides, because the methods are abstract in the base class. The migration hooks have defaults in the base, so they need nothing here. A test only needs to show that the class compiles and that each callback still throws UnsupportedOperationException. Other files that still import the old sqlite package probably need the same pass.